When a show has more replies than fit in the first page, the show browser shows only that first batch, and the "加载更多评论" (load more comments) button does not reliably bring in the rest. Tapping it should add exactly the remaining replies below the ones already shown, oldest last, so readers of busy shows can see the whole conversation.

A show opened in LimitShowBrowserUi arrives with its first page of replies, which the server caps at 20, and these are laid out in replyContentLayout. The remaining replies depend on replyLoadMoreBtn. That path needs a careful look: it probably asks for the wrong page or offset, or adds the answer to the list incorrectly, so the reader ends up with duplicated, missing or misordered replies. The fix belongs in the browser's load-more handling. I keep it to the request it sends and to how it appends the answer to the rows already shown, and I leave the first load unchanged.

In the existing test where Mei opens Lily's "not on top" show, I give the show 25 replies from Lily to Mei, with timestamps rising with the index, so "reply 24" is the newest. The test waits for 20 rows, taps replyLoadMoreBtn, waits for exactly 25, and checks that the last row's contentTextView reads "reply 0". That covers three things: the second page is fetched, none of the first 20 is repeated, and the order (newest first, oldest at the bottom) carries across the page boundary. It depends on the fake backend returning replies in pages of 20 with a usable continuation point. I still need to check that, and extend it if it does not. The rest of the test, the top-slot refusal, stays as it is.